The coroutine state machines in the app.support code, starting with DataCollector's suspend path, get the suspension marker and check resumed results through odd helpers, q6.h_2.getCOROUTINE_SUSPENDED() and kotlin.a_2.b(...). Their purpose is unclear at the call site, and they depend on aliases outside the standard library. These call sites should use the standard Kotlin coroutine intrinsics and result-failure checks directly, so the code reads plainly and behaves as the standard library does.

In DataCollector the suspend function builds or reuses its resume frame and fetches the suspension marker from q6.h_2. It then switches on resultFlags, calling kotlin.a_2.b on frame.result at each resume point. It also calls it on a createFailure result when the current state is a FailedState, so the stored failure is rethrown. From how they are used, these two helpers are probably just the COROUTINE_SUSPENDED accessor and Result's throwOnFailure, but only under names that say nothing. I'll bind them to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. DataCollector already calls kotlin.ResultKt.createFailure fully qualified, so throwOnFailure can use the same qualified form and only IntrinsicsKt needs an import. I won't add a local wrapper, because that would bring back an indirection of the same kind.

Control flow must stay identical. The case fall-throughs, the resultFlags transitions, the Objects.equals early return and the final updateState must not change, and the suspended object must still be compared by identity. The same swap is needed wherever these helpers show up: ProcessCoordinator, IdleSuspend, StorageConnection, StoreCore, SuspendChain, z0_2 and probably more. Whether the old aliases can then go still needs a look. A test should pin down that a FailedState snapshot makes collection throw that state's failure. It should also cover an immediate non-suspended return when the new value equals the snapshot, and that a suspending path still returns the marker and later resumes to update the state.